The clean-scanning screen still calls the junk scan under its old "2" entry points and imports the logger from its old package, so it no longer matches the renamed CleanModel and logging APIs. The screen should start and stop the scan through the current names, so the app builds and the scan keeps working.

CleanScanningFragment starts the junk scan in onCreateView through CleanModel.getInstance().startScan2(getContext()). It stops it in onDestroy through stopScan2(). It logs through Logger imported from com.teltator.utils.log. The project is consolidating names. The scan entry points are now startScan and stopScan on CleanModel, which the new CleanModelTest drives directly. Logger now lives in com.teltator.utils.logging. Sibling fragments are moving the same way: RateUsHelper.create2 becomes create, and MemoryScanner.INSTANCE.scan replaces older forms. I keep this fragment's behaviour exactly as it is and only point it at the current names. I am not adding a compatibility alias, because the old "2" suffix only adds confusion.

The lifecycle stays the same. The scan starts when the view is created and stops in onDestroy. I still need to check that nothing else calls startScan2 or stopScan2 or imports the old logger package.

CleanModelTest starts the scan with startScan and waits for isScanFinished. It then checks two things: cache, residual and APK junk per category with their sizes, and that a clean deletes only the selected items.